The order action click listener stores 22 status-text/status-icon pairs, and their types are written as `h.c_2` and `h.e.g_2`. Nobody reading the class can tell what those are. The values are really a lazily computed value and a property reference. The fields and the constructor should declare the standard Kotlin types, `kotlin.Lazy` and `kotlin.reflect.KProperty`, so the class reads plainly and agrees with the sibling click listeners that get the same treatment. Construction and click behaviour must not change.

Right now the listener keeps `order` and `presenter`, then 22 numbered pairs, then `detail` and `actionType`. Each pair is `statusTextN` typed `h.c_2` and `statusIconN` typed `h.e.g_2`. The constructor takes them in that same order and assigns each to the field with the same name. The class comment says the numbering is one to one with the constructor parameters. It also says every pair has the same types as every other, so swapping two pair numbers still compiles. I keep that warning in mind for testing.

The problem is readability, not behaviour. `h.c_2` and `h.e.g_2` are unclear names. What gets passed in is, as far as I can tell, a lazy holder and a property reference. Declaring them as `kotlin.Lazy` and `kotlin.reflect.KProperty` says that directly and lets the IDE show the real API. I still need to confirm that every construction site passes values of these types. If a caller holds something typed as `h.c_2` that is not itself a `Lazy`, the call will stop compiling. That tells me where else to change things, so it is not a reason to hold back.

I am swapping the types in place and keeping the same 22 pairs in the same order. I am not collapsing them into an array or a small holder object, even though the repetition invites it. Restructuring would change the constructor's shape for every caller and for the sibling listeners that share this layout. It would also mix a design change into what should be a pure type clarification. This file already spells types fully qualified, and `RemindPaymentProofClickListener2` is written the same way. So I use `kotlin.Lazy` and `kotlin.reflect.KProperty` qualified here rather than adding imports.

There are some edge cases. Both `Lazy` and `KProperty` are generic, and I am using them raw. That compiles but may produce unchecked warnings wherever values are read back, so any casts in the click handler need a look. If the click handler or other code calls methods on these fields under the old type, those calls have to be re-pointed at `Lazy.getValue()` or the `KProperty` members. I have to check the body of `onClick` for that. `detail` and `actionType` keep their types (`OrderDetail` and `int`), and so do `order` and `presenter`.

This is not limited to one file. `RemindPaymentProofClickListener2` makes the same swap on an identical block. `SubmitAuditingClickListener2` switches its `rowNLabel`/`rowNValue` fields and replaces its `h.c_2` and `h.e.g_2` imports with `kotlin.Lazy` and `kotlin.reflect.KProperty`. `OpenExchangeClickListener` does the same for its named label/listener fields. Other files change as well. Whether anything still refers to the old `h` types afterwards, and whether those types can then go, needs a look across the project.

A test should construct the listener with 22 distinct `Lazy`/`KProperty` instances. It should assert that `statusTextN` and `statusIconN` each hold the argument passed in position N. The types do not guard against transposed pairs, so only a positional check catches that. It should also confirm that `order`, `presenter`, `detail` and `actionType` are stored unchanged. Finally, a click should still produce the same outcome as before for a given `OrderDetail` and action type.